The product selection screen lists its products with an adapter of its own. Other product lists in the app render rows from the shared product data, and this screen should use that same shared adapter. Rows then look and behave the same everywhere, and there is one adapter to maintain instead of two.

Right now `showProducts()` in `ProductSelectActivity` builds a `ProductListAdapter` from `this` and `products` on every call, sets it on `productList`, and attaches a `ProductItemClickListener`. I want the screen to use the shared `BaseDataProductAdapter` instead. Its constructor probably takes the same `(Context, products)` pair, so only the import and the construction need to change. The click-listener wiring stays as it is. I could subclass or adapt `ProductListAdapter` instead, but that keeps a second row implementation alive, which is the duplication I am trying to remove.

Some things still need checking. `ProductItemClickListener` may read items from the adapter and cast them, so I need to confirm that `BaseDataProductAdapter.getItem` returns the type it expects. I also need to confirm that the element type of `products` fits the new constructor. If nothing else uses `ProductListAdapter`, it can probably be deleted. A test should confirm that each product appears as a row and that tapping a row still selects that product.